Download-related tests are not isolated from each other. Progress entries left in the shared download-progress lists by one test carry over into the next test in the same run. Outcomes can then depend on test order. Every test should start with no download recorded as running, as a fresh app process would.

DownloadHelper.downloadProgressList and ModuleHelper.downloadProgressList are static state. They survive from one Robolectric test to the next, so an entry left by a download in an earlier test still looks like a running download in the next one. That probably changes what the code under test does or reports. DownloadHelpersTest already has an @After that closes the server, but it has no setup that resets these lists. I'll add an @Before that clears both lists, so each test starts as a new process would. I'm doing this in setup rather than teardown so that entries left by any earlier test, in this class or another, can't leak into the next one.

The same leak affects other suites. PasteAndDownloadTest and HlsDownloadServiceTest should clear DownloadHelper's list in their setups too. FileProvider's static root cache has the same problem and needs a shared helper to reset it. A test in this class should be able to assert on progress with no earlier entries present.